The fallback native-library loader in the USB camera and audio classes currently goes through an in-app Logger class. That loading should go through the ReLinker library's loader instead. This gives one consistent, library-backed way to load USBVideo and USBAudio when System.loadLibrary fails, and the app-specific dependency is dropped.

Today the UVCCamera constructor, while holding the class lock, checks libraryLoaded. If the flag is false, it creates an app.callback.Logger, logs "Beginning load of %s..." with "USBVideo", calls loadLibrary(context, "USBVideo") and sets the flag. SuperCamera and USBAudio repeat the same pattern, and a preferences screen imports Logger without using it. I want all of these to depend on com.getkeepsafe.relinker.ReLinkerInstance. That means swapping the import and the type, and pointing the static log call at ReLinkerInstance. The local variable names, the lock and the flag handling stay exactly as they are, so the once-per-process guarantee does not change.

Before I do this I still need to confirm a few things. ReLinkerInstance has to have a public no-arg constructor, a static log(String, Object...) and loadLibrary(Context, String). The Gradle dependency has to be present. Other references to Logger need a look before the class can go. The javadoc comments that name Logger have to be updated too. A test should check that the constructor path loads the library once and sets libraryLoaded.